In the chapter list code, the MangaChapter each row class works with is held in a field called `entry`. That vague name doesn't say what it holds. Rename it to match the type, consistently across the chapter row classes, so the code reads clearly, with no behaviour change.

ChapterContentDescription takes a MangaChapter as a private constructor property named `entry`. Its invoke builds the content description from ChapterListPolicy.label, a ", current chapter" suffix when selected, and a ", locked" suffix when the chapter is locked. ChapterButtonContent and OpenChapterAction hold the same object under the same name. "Entry" suggests a generic list item rather than a chapter, which makes the locked and releasedOn reads less obvious. I'll rename the property to `chapter` in all three classes so they stay consistent.

The parameter is private, so the only outside impact is code that passes it by name as `entry =`. That still needs a check at the construction sites, probably in the chapter list composable. Positional calls are unaffected. Behaviour must not change: the string concatenation and the ordering of the suffixes stay exactly as they are. An existing semantics test on the content description text for the selected, locked and plain cases should still pass unchanged.